ImageTextSnippetDataType27 no longer compiles now that its supertypes (TextHolder, SelectedHolder and the rest) declare Kotlin properties instead of getter/setter pairs. The class needs to satisfy these contracts again without changing how it is built or parsed, so the snippet keeps working.

Right now the class marks parentId and shouldAddShadow as overrides, but no supertype probably declares them any more, so those modifiers are errors. It also provides nothing for the text and selected properties that TextHolder and SelectedHolder now probably require. I'll keep parentId and shouldAddShadow as plain constructor properties, with the same names, defaults and positions. For text and selected I'll add mutable nullable properties in the class body, defaulting to null, because they are set at run time rather than coming from the payload.

I could add them as constructor parameters instead, but that would change the constructor, copy and the generated equals and hashCode for every caller. The catch with body properties is that data class equality ignores them. Two items that differ only in selected or text compare equal, so any diffing that relies on equals still needs a look. Tests should check that both properties start as null, hold the values assigned to them, and that deserialization of the existing fields is unchanged.